The shared data-binding helper class in package l5 has the unclear name p_2, so the generated-style binding classes that call it are hard to read and maintain. Give it a descriptive name and have every binding that uses it refer to that name.

Right now AgreeDialogBinding and its sibling bindings call l5.p_2.m(bindingComponent, root, count, includes, sViewsWithIds) to collect the view slots. They call l5.p_2.s(...) to turn a possibly-null Boolean from LiveData or an observable field into a primitive boolean. SearchBinding also uses the nested l5.p_2.e_2 include-layout holder. Behaviour is fine. The problem is only that p_2 says nothing about what the class is for. I'm renaming it to ViewDataBindingAdapter, which fits its role as the base helper for view data bindings.

This is a pure rename. Method names, slot counts (14 here) and the inverted formStateNotLoaded logic all stay as they are. Renaming the methods too would touch far more call sites, so I leave them. Every caller has to move: the fully qualified l5.p_2 references, the import in WebContainerBinding, and the comment there that names p_2.m, plus any other users, which I still need to search for. There is no new behaviour to test, so a clean build is the main check. Existing binding tests should still pass, especially those covering a null LiveData value mapping to false.